Editing my own comment on a photo, a group discussion topic or a market item doesn't work. The edit is sent against the wrong item or comment, so the saved text never changes. Wall, note and video comment edits should keep working as they do.

When the comment is saved, the code branches on comment_type and calls the matching session edit method. For photos it passes cid before content_id. For group topics it passes cid, then the negated owner_id, then content_id. For market items it passes cid before owner_id. All three are long IDs, so the compiler accepts the swaps, and the request probably goes out with the comment ID in the item or owner slot. The same kind of mix-up shows up in the photo-comment delete calls, removeWallPost and the note edit API, so this looks like one family of argument-order bugs.

I'll reorder the arguments at the call sites to match the session signatures: photo gets content_id, cid, owner_id; topic gets -owner_id, content_id, cid; market gets owner_id, cid. I won't change the signatures, because other callers probably rely on them. The wall, video and note branches stay as they are; the note call already passes cid then owner_id, which fits the note API's comment_id/owner_id order. Tests should edit a comment of each of the three fixed types and check that the stored text changed on the right item.